In the record screen's binding, the two edit-bar image views are exposed as `llDelete` and `llSelAll`. The "ll" prefix suggests LinearLayouts, yet both are ImageViews. The recent-file screen already uses `ivEditDel` and `ivEditAllSel` for the same delete and select-all controls. The record binding should use those same names, so the fields read consistently across screens and are not mistaken for layouts.

`ActivityRecordBinding` declares `llDelete` and `llSelAll` as ImageView fields, and its constructor takes them as the fourth and fifth arguments. The other fields already follow the view-type prefix convention: `ivBack`, `llEdit` (a real LinearLayout), `rvRecord` and `tvEdit`. `ActivityRecentFileBinding` names the equivalent delete and select-all ImageViews `ivEditDel` and `ivEditAllSel`. I'll rename the fields, constructor parameters and assignments to match those names. I'll keep the constructor's argument order and types unchanged, so the generated binding implementation that calls it only needs its argument names, if anything, to line up. The same pass also aligns names in several sibling bindings, such as the recent-file, private video, video GIF, background and tailor screens.

These are public final fields, so every reference to `llDelete` and `llSelAll` must change at the same time. That probably includes the record activity's click listeners and edit-mode visibility toggling, and the layout ids in the record XML so the generated code agrees. I'll search the project for both old names. A compile catches any reference I miss. A quick manual check should confirm that tapping delete and select-all in edit mode still works.